The helper that loads a Bitmap from a local file path opens a FileInputStream and never closes it, so every call leaks a file handle. The stream should always be closed after decoding. Missing files should still print a stack trace and return null, as they do now.

Right now getLoacalBitmap creates a FileInputStream from the path, passes it to BitmapFactory.decodeStream, and returns the result. It catches FileNotFoundException, prints it, and returns null. The stream is never closed on any path, so repeated calls probably exhaust descriptors over time. I could add a finally block with a null check and a nested try around close(). Try-with-resources does the same job in less code and also covers the case where decodeStream throws. The odd method name stays as it is, since callers depend on it.

Closing the stream in try-with-resources can throw IOException, so the catch has to widen to IOException. That still covers FileNotFoundException, and the same print-and-return-null behaviour stays. Once it is widened, the FileNotFoundException import is unused, so I drop it. A test should check that a missing path still returns null, and that a valid image decodes and leaves no file handle open.